The parser's state constants carry compass names (north, east, south, west) that have nothing to do with what the states mean. In practice they decide where "*" note lines go (file-level notes or the current deal's notes) and mark that an opening or play line has been read. Anyone reading the parser has to trace every use to learn this, and the existing comment has to explain it. The states should have names that say what they do. Parsing behaviour must not change.

In DealFileParser, the integer state drives what happens to "*" note lines. After the line types handled by cases 16 and 17, state becomes STATE_NORTH, and notes are then appended to target.notes. After a new Board is created, state becomes STATE_EAST, and notes go to board.notes. Case 22 calls setOpening and sets STATE_SOUTH. Case 23 calls setPlay and sets STATE_WEST. In those two states, and in STATE_INITIAL, notes are dropped through the default branch. The compass names are misleading in a bridge program, where North, East, South and West already mean seats. A reader could easily think the parser tracks a hand per seat, which is why the comment "STATE_EAST routes following '*' notes to this deal" has to exist at all.

I will rename the constants to match their roles: STATE_FILE_NOTES, STATE_DEAL_NOTES, STATE_BIDS and STATE_PLAY. The values 0 to 4 stay the same, so any logic or comparison that depends on the numbers behaves exactly as before. I am choosing a pure rename over something larger, such as an enum or separate boolean flags. The goal is readability with no behaviour change, and an int switch with constant case labels is the style this file already uses. I will also update the inline comment to use the new name.

The constants are public static final. Other classes could refer to STATE_NORTH and the rest, so I still need to search the project for outside references before renaming. A test should pin the routing down. It should check that notes after a file-notes line land in the file's notes, that notes after a DEAL line land in that board's notes, and that notes after an opening or play line are discarded.